The temperature ordering dialog closes on the wrong signal. Its result collector listens for a user-list state instead of the intent the view model sends once an ordering is saved. The dialog should close and hand back its result exactly when the user saves a new temperature ordering.

Today OrderingResultCollector is a FlowCollector of PermanentUserListState. It only acts when it sees OrderingSelected, and any other value leaves the dialog open. The dialog's view model now puts TemperatureIntent values on eventChannel, where it used to send bare Unit. persistOrdering saves through panelSettings.saveTemperatureOrdering and then sends an intent with trySend. So the collector is watching a type that this flow does not carry. It should collect TemperatureIntent and react to OnSaveTemperatureOrdering. That keeps the dialog tied to its own view model's events and not to a state type from another screen.

The rest of the collector stays as it is: the same fragment reference and the result key matching the listener. Any other intent must still be ignored so the dialog stays open. A trySend that gets dropped means no dismissal, even though the ordering is already saved. The fragment probably needs args and persistOrdering made internal so nearby code can reach them, and observeUiEvents drops its fragment parameter. A test should emit OnSaveTemperatureOrdering and check that the result is set and the dialog is dismissed, then emit some other intent and check that nothing happens.